The autowired injector for MyAIPhotoDetailsActivity still assigns the ID it reads from the route to the activity's old `mAutoGenerateId` property. The activity now exposes that value as `autoGenerateId`, so the injector has to target the new name. It also needs to build cleanly against the current generic `parse` call. Until both are fixed, the photo details screen does not receive its generated ID when it is opened by route.

Today the injector loops over `TheRouter.parserList` and calls `parse` twice per parser. The first call uses an unnamed `AutowiredItem`. The second uses the key "autoGenerateId", so a non-null second result overwrites the first. Any non-null result is cast to `kotlin.Long` and written to `obj.mAutoGenerateId`, and a null result leaves the field alone. Exceptions are caught per call, including a failed cast, so the next parser still runs. The assignments have to follow the property to `autoGenerateId`. The AIPhotoConfirmActivity injector is changing the same way, to `photoDetails` and `faceCount`, so this looks like one sweep of renames across the activities. I am also giving `parse` an explicit `<Any?>` type argument. That is probably needed because `parse` is generic and `val result = it.parse(...)` gives the compiler nothing to infer the type from. `Any?` keeps the null check and the explicit cast as they are.

I am leaving the `AutowiredItem` descriptors alone, so the mapping name string stays "mAutoGenerateId" and the comment still uses the old name. Whether anything matches on that mapping name still needs a look. The lookup order, the null-keeps-current rule and the per-call try blocks do not change. A test should open the activity with an "autoGenerateId" extra and check that `autoGenerateId` holds it. It should also check that a missing or non-Long value leaves the default in place without crashing.